The coins popup presenter still depends on the old packages for screens, popup data, platform detection, the message bus, animation kinds and ads. The other popup presenters (game over, buy, shop) are moving to the libGDX and gdx-ai equivalents and the renamed project packages, so this class no longer fits with them and will not build once the old packages go away. It should subscribe to and read message type 20, detect desktop, and run its show and hide animations through the same APIs as the others. Its behaviour must not change: video-button gating, the countVideo limit, and the open and close timings.

This presenter controls the coins popup and its rewarded-video button. In onData it subscribes to message type 20 through MessageBus.instance().subscribe(this, 20, true) and implements MessageListener. handleMessage reads message.payload as a Boolean. The button is enabled only when that payload is non-null and countVideo <= 5; otherwise it is disabled. Desktop detection uses Platform.instance.getType() against PlatformInfo.Type.Desktop in three places: the initial poll delay of 3 seconds instead of 0, the click path that sends the reward straight to GameScreen while countVideo < 6, and checkVideoButton, which enables the button unconditionally. The animations are built with animationManager.timeline(), AnimationKind constants and start(), and show and hide read their timings from animationManager.duration().

The need comes from the surrounding migration. The sibling presenters are switching to gdx-ai's Telegraph, Telegram and MessageManager, to Gdx.app.getType(), to AnimationType, and to the newSequence/play/getDuration animation API. GameScreen, PopupData and AdManager now live in the screens, popupdata and ads packages. The old import roots such as i1, l3, m0, n3, o0 and y2 have names whose meaning is unclear, and nothing else is meant to rely on them. If this class stays on them it becomes the odd one out and breaks when they are removed.

I could keep a thin adapter that re-exposes the old MessageBus and Platform shapes, but the other presenters call the library types directly, and an adapter would keep two ways of doing the same thing. So I use the same substitutions they use. The interface becomes Telegraph, and handleMessage takes a Telegram and reads extraInfo in place of payload. The subscription becomes MessageManager.getInstance().addListener(this, 20). The platform checks compare Gdx.app.getType() with Application.ApplicationType.Desktop. The three animation methods move to newSequence(), AnimationType and play(), and timeOpen and timeClose come from getDuration(). The switch on button names, the countVideo thresholds, the poll interval and the task cancellation in hide all stay as they are.

The subtle part is the third argument of the old subscribe call. Its meaning is unclear, and addListener takes no equivalent, so I still need to check whether anything relied on it. If it meant "deliver the last pending value on subscribe", the button state could differ right after the popup opens. In practice onData sets the state itself, either from the ad check or through the timer, so the risk is probably small. The null check on extraInfo stays. A non-Boolean payload still throws at the cast, just as before. Gdx.app must be initialised whenever these checks run, which holds at runtime but matters for tests. Telegram objects are probably pooled, but handleMessage reads extraInfo immediately, so that should not matter.

Beyond this class, every sender of type 20 has to dispatch through MessageManager with the Boolean as extra info, or this listener never fires. Whether the listener is removed when the popup closes still needs a look, because a stale listener would keep touching a hidden viewer. The animation manager has to expose newSequence, play and getDuration with the same add signatures, and GameScreen must still provide showRewardVideo from its new package.

A test should pin down the gating in handleMessage: extraInfo true enables the button at countVideo 5 and disables it at 6, and extraInfo null or false disables it. Under a headless application reporting Desktop, a click on button_video with countVideo below 6 should reach GameScreen.showRewardVideo. The test should also confirm that show and hide take timeOpen and timeClose from the animation sequence they just played.